Subclasses of the base activity can't show or hide the shared transparent progress dialog themselves. Only the base class's own background task can. The hide method's name is also misspelled. Activities that do their own work need to show the same progress indicator through the base class, under a correctly spelled name.

Right now `ActivityBase` keeps the progress dialog handling private. `showProgressDialog` first calls the misspelled `dissmissProgressDialog` so that dialogs don't stack, then creates and shows a `TransparentProgressDialog`. The dismiss method clears `mProgressDialog` only when the dialog is non-null and showing. The inner task's `onPostExecute` and `onCancelled` both call the dismiss method. Because both methods are private, any subclass that wants the spinner has to build its own dialog or copy the logic.

I'll make both methods protected and rename the dismiss method to `dismissProgressDialog`, updating the three call sites inside the class. Protected fits better than public because only subclasses need these helpers. The show/dismiss behaviour itself stays the same. Other files probably reference the old name or already expect the new one, so I need to search the project for `dissmissProgressDialog` to catch leftovers. A test should check that calling show twice leaves a single visible dialog, and that dismiss hides it and clears the reference when it was showing.